The hand-written ViewBinding classes for our view holders and fragments look up required views through a helper class in a local viewbinding package. The same lookups exist in Butter Knife's own internal utilities. Point these bindings at the library's helper so the project stops depending on the duplicated local copy.

Today this holder's binding constructor assigns attView by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, R.id.att_view, the "field 'attView'" description and AspectRatioAttachmentView.class. Many other _ViewBinding classes follow the same pattern, and two of them also call findRequiredView. Butter Knife already ships butterknife.internal.Utils with methods of the same names taking the same arguments, so I swap the import and the call site and keep the id, the description text and the target type exactly as they are. Every bound view stays required. A missing id still fails at bind time.

The same swap goes into every other binding that imports viewbinding.ButterKnifeUtils, including the fragments that bind click handlers. Those keep viewbinding.DebouncingClickListener, so only the utils import moves there. Once no file imports ButterKnifeUtils any more, the local class can probably be deleted, but I'll check for remaining callers first. A test should bind each holder against its real layout and check that the fields are set and have the right types. It should also check that binding against a layout without the id still throws with the field description in the message.